In the compressed video list adapter, the helper that reads a video's length keeps its result in a variable named `ONE_FRAME_TIME`. The name is misleading: the value is the whole video's duration, not one frame's time. Rename it so the code reads correctly. Behaviour stays the same.

Today `videoduration(String path)` creates a `MediaMetadataRetriever`, sets the path as its data source, and reads `METADATA_KEY_DURATION`. If that value is present it is trimmed and parsed as a long. If it is missing, the code falls back to `MediaPlayer.create(context, Uri.parse(path))`, takes `getDuration()`, and releases the player. The result lives in a local named `ONE_FRAME_TIME`, written like a constant and named for a single frame. It is really a mutable local that holds the total duration, so anyone reading the method is likely to misread what it returns.

The fix is a pure rename to `duration`, applied at the declaration, both assignments and the return. Since the variable is local, no callers are affected. The existing weak spots stay as they are: `MediaPlayer.create` can return null, and the retriever is never released here. No new test is needed beyond confirming the return values are unchanged.